The test harness's lobby launch leaves the app's sound playback without any media info, and it leaves the window unfocused. New lobby tests cover settings, sounds, popups and navigation, and they need a lobby that behaves like one shown on a device: playing its sound files and holding window focus.

Right now AppHarness.launch resets AppInfo, puts the device on wifi, and then builds LobbyActivity with setup() alone. Robolectric's ShadowMediaPlayer has no media info for the app's sound files, so when the lobby starts a MediaPlayer on one of them, preparing or playing it probably fails. That likely makes the background music and sound paths throw or end up in an error state. Also, setup() never delivers window focus. Any lobby code that waits for focus, probably layout of popups or effects tied to onWindowFocusChanged, never runs in tests.

I'll register a MediaInfoProvider that returns a default MediaInfo for every DataSource. The app's raw files are the only sources played, so no per-file setup is needed. Then I'll chain windowFocusChanged(true) after setup(). Doing this in launch means every test that starts through the harness gets it. The new LobbyMenuTest should confirm that tapping a button plays R.raw.button_press, and the settings sliders and popups should work without errors.